CatalogFactory, the factory that builds a StudioRepository from seven providers, implements an interface named e_2 whose meaning is unclear. It exposes an untyped d() method that returns Object, and it reads its providers through d() as well. It should be a typed factory for StudioRepository, read its providers in the standard way, and match the other factories in the project, so that callers and the build see one consistent contract.

Today CatalogFactory implements e_2 and overrides d() to return Object by delegating to get(). get() itself calls d() on each of its seven javax.inject.Provider fields and passes the results by position to newInstance. The fields are already declared as javax.inject.Provider, so calling d() on them only works if that method exists on the type. It is clearer and type-checked to call get(). The same move is happening across sibling factories such as SessionFactory, SummaryFactory, AppDataFactory and PreferenceStoreFactory, so this class should follow it. I will make it implement dagger.internal.Factory<StudioRepository>, drop the Object-returning d() bridge, and switch every provider read to get().

I could keep a d() shim for callers that still use it, but the siblings drop theirs, and a leftover bridge would keep the ambiguous contract alive. Any remaining callers of d() on this factory probably need a look. The argument order stays exactly as it is, because the comment in get() warns that it must mirror StudioRepository's parameters. The storage of providers without null checks is unchanged. A test should check that get() returns a new StudioRepository on each call and reads each provider once, in constructor order.